The delimited-file table model still casts every element it pulls from its line list back to DelimitedLine, even though the list already yields that type. These leftover casts clutter the code and draw redundant-cast warnings. A related panel class does the same with `(int)` on an array length that is already an int. The wanted outcome is cleaner code with no compiler noise from redundant casts. Behaviour and exception handling must stay exactly as they are.

In DelimitedFile, `vecLines` already hands back DelimitedLine from `get`, so every `(DelimitedLine) vecLines.get(...)` is a no-op cast. Probably the list became generic at some point and the casts were never cleaned up. I need to confirm the field's declared element type before dropping them, since that is what makes the cast redundant. The sites are the column-count loop, the row accessor that skips the header line when `names` is set, the two toString-style loops that append each line plus a newline, and the single-line getter. Removing the casts changes nothing at runtime. The index arithmetic stays the same, `row + 1` when names are present and `row` otherwise. The same exceptions still come from `get`. The comment about Vector throwing ArrayIndexOutOfBoundsException versus plain IndexOutOfBoundsException from other lists still holds, and so does the catch around the save loop.

I'm doing this by deleting the casts rather than by adding helper methods or changing the list type, because the goal is only to silence redundant-cast warnings. PathSelector has the same kind of noise, with `(int)components.length` in its setEnabled and setFont loops, so I'll clean that up too. There is no behaviour to pin down beyond what existing tests cover. Compiling without redundant-cast warnings, plus one check that the string output and row lookup with and without names are unchanged, is enough.